The GL message bus is driven by bare integer codes. Examples include 20 for subscription confirmation, 4 for content changes, 1, 2 and 3 for video preparation, completion and playback state, and 30 for preview frames. Senders and subscribers each repeat the same literal. This makes the intent hard to read, and a mismatch between two screens cannot be spotted. Each message should have one shared, named definition that every screen and sender uses, with no change in behaviour.

In the channel subscription screen, three places carry the literal 20. The hint-button path calls mListener.propagateMessage(20). handleMessage switches on case 20 to post the subscribe/unsubscribe runnable to the Gdx thread. onCreate calls subscribe(20), and the comment next to it refers to "message 20". The same value is repeated in VodSubscriptionScreen, SubscriptionConfirmationScreen and VodOrderScreen, so a typo in any one of them would quietly break the confirmation flow with no compile error. The fix is to refer to a named constant on GLListener from all of these places. GLListener is the class the handlers already go through, which makes it the natural home. A per-screen constant would keep the values scattered, and an enum would not fit the int-based Message.what and subscribe signatures.

Each constant has to keep its existing numeric value, because anything I don't touch probably still sends or compares the raw number. Other files that use the literal may still need a look. Comments that say "message 20" should name the constant instead. The switch cases stay legal because the constants are compile-time ints. A test should check that a confirmation propagated from SubscriptionConfirmationScreen still reaches ChannelSubscriptionScreen.handleMessage, and that the constant values equal the old codes.